In RoundRectShadow's button-effect shadow, the four coordinates are named buttonEffectLeftBottom, buttonEffectLeftTop, buttonEffectRightBottom and buttonEffectRightTop. Those names do not match the left, top, right and bottom values they hold. That makes the inset rectangle hard to read and easy to get wrong when edited. The names should state what each value is, and the shadow output must stay exactly the same.

When flag bit 1 is set, the shadow code builds a RectF from four floats. Left is 4% of the bound width. Top is 28% of the height. Right is left plus 92% of the width. Bottom is top plus 86% of the height. The comment's example, a 100x50 bound giving (4, 14, 96, 57), matches this. The variables are passed to the constructor in left, top, right, bottom order, but their names pair each edge with the wrong corner. The second value is named "LeftTop" when it is really the top edge, and the fourth is named "RightTop" when it is the bottom. A reader can easily conclude the arguments are swapped.

I am renaming the variables to buttonEffectLeft, buttonEffectTop, buttonEffectRight and buttonEffectBottom, one per RectF edge. The arithmetic, the blur filter, the color and the 20-pixel corner radii all stay as they are. I am not inlining the values into the constructor call, because named edges keep the comment's example easy to check. The same cleanup fits the misspelled exception parameter in HnLogger and the char named c in BraroVioXmlParser. No behaviour changes, so a test would only confirm that a 100x50 bound still yields the same rectangle.